On the private video list, deleting an entry that lives on the SD card does not finish. Once the user grants the SD card folder in the picker, the file is handled but its row stays in the list and the entry stays in the saved private list. A second problem: if the user cancels the picker during such a delete and later starts a bulk unlock that also needs the picker, the old single-file delete runs in place of the bulk unlock. A picker grant should finish exactly the request that opened it, and the list should update.

When the persisted URI permissions are empty, the code sets requestTreeUri1 and shows the SD card hint. On a RESULT_OK for request code 99, onActivityResult checks requestTreeUri1 before requestTreeUri. In the requestTreeUri1 branch it only calls unlockFileInTree with finalPath and positionMultiSelect. Nothing then saves privateItems or removes the row from the adapter. The delete dialog has already cleared the selection when it closed, so no selected item is left to remove anyway. I plan to select the entry again by finding videoItems entries whose path equals finalPath. Then I call unlockFileInTree with position 0. If unlockSucceeded is true, I reset it, call storage.setPrivateVideos(privateItems) and videoAdapter.removeItems(selectedItems), and in every case I call exitSelectionMode. This matches what the delete dialog does, which seems better than adding a separate removal path just for the tree case. I still need to check that position 0 is the right argument once selectedItems holds only this entry.

The stale-flag bug happens because a cancelled picker leaves its flag set. requestTreeUri1 is checked first, so it wins over a later bulk request. Clearing flags on cancel would also work. But the existing comment relies on a cancelled request staying pending, so I keep that behaviour. Each path that opens the picker will set its own flag and clear the other. I will also update the comment.

The tests should reset requestTreeUri1 in setup. One test deletes an entry that File.delete refuses, returns a tree URI and expects both the saved list and the adapter to drop to 2. Another cancels that delete, then runs a bulk unlock and returns a tree. It should check that /proc/version was never scanned and that the saved private videos still number 3.